In the account switch bottom sheet, the logout button's click handler is named as a "confirm" action and the add-business button's handler as a "cancel" action. These names don't match what the buttons do, which misleads anyone reading or changing this code. The handlers should be named after their buttons, with no change in behavior.

Right now `bindActions` wires `logoutButton` to `onConfirmClick` and `addBusinessButton` to `onCancelClick`. The bodies show what they really do. The first calls `accountSwitchViewModel.onLogoutAll()`, then `onCloseListener()`, then dismisses the sheet. The second calls `accountSwitchViewModel.onLogin()` and then `onCancelListener()`. The confirm/cancel naming probably comes from a generic dialog layout. Calling "add business" a cancel is especially misleading, since it starts a login flow rather than backing out.

I'll rename the handlers to `onLogoutClick` and `onAddBusinessClick` and update the two listener bindings. Both methods are private, so nothing outside the file should reference them. The bodies stay the same, including the `onCancelListener` callback name, because that belongs to the sheet's external contract. Since behavior doesn't change, existing tests that tap each button and check the logout-all and login calls should still pass without edits.